The data binding mapper for the forgot-password dialog still targets the old binding base class and its old helpers. The generated bindings, including DialogForgotPasswordBinding, now extend the base class in app.lifecycle4, so the mapper no longer matches what it builds and returns. The mapper should work against that base class, with both lookup methods returning it. The behaviour must stay the same: each included layout is linked back to its parent, the root view is tagged with the binding, and the dialog's bindings are invalidated once everything is in place.

The mapper extends g0.d_2 and returns g0.p_2 from b(View, int) and c(View[], int). For the dialog_forgot_password layout it maps five view slots with p_2.p and builds DialogForgotPasswordBinding from them. It then sets field A on each non-null included binding (the buttons and the form) to the parent. It tags the root under the literal id 2131427731 and finally calls n(). DialogForgotPasswordBinding now extends app.lifecycle4.o_2, and the other bindings map their views with o_2.q and tag their root with x(view). The mapper is the part still on the old types.

I am moving the imports to app.lifecycle4.d_2 and o_2 and changing both return types to o_2. The slot mapping call becomes o_2.q, keeping the same count of 5 and the same sIncludes and sViewsWithIds. The locals for the included bindings become o_2, and the parent link goes into A_3, which is probably the renamed parent field on the new base class. That still needs a check against o_2. For the root tag I call binding.x(view) instead of setTag with a hard-coded number, the same way the other bindings' constructors do. This way the mapper does not carry a raw resource id that can drift from the base class's own tag id. I am also importing com.syvetro.audio.R, which the rest of the file probably refers to.

The order stays as it is and matters. The includes are linked first, then the root is tagged, and n() runs last. n() invalidates the included form and buttons bindings, so they must already point at their parent. The null checks on the includes remain, so a missing include is skipped. The existing guards are unchanged: a layout id from another module looks up as 0 and falls through to null, and an empty views array returns null before the lookup. Any other layout cases in this mapper that still use p_2 or the literal tag id need the same treatment.

A test should inflate dialog_forgot_password through the mapper and check several things. The result should be a DialogForgotPasswordBinding. Both included bindings should have A_3 set to it. The root view's tag lookup should resolve to the binding, and the includes should have been invalidated. The test should also confirm that a foreign layout id and an empty views array each still produce null.